In the address book panel, the search-mode selector (starts with / contains) is not honoured for the contact part of the results. Whatever the user picks, contact names, company names, emails, PEC addresses and phone numbers are always matched as "contains". Someone who asks for entries that start with a given text still gets contacts where the text appears anywhere. Contact matching should follow the selected search operator, so both halves of the combined result set behave the same way.

Today the contact half of the query is built in ricerca2. It appends an @AND group that matches clifor_ragsoc, varind_ragsoc and varind_ragcom. It then adds either the two email columns or the four telephone columns, depending on cmb_typedest, and closes the parenthesis inside that branch. Every one of these LIKE patterns is hard-coded as '%text%'. So the selection in cmb_ricoper never reaches this part of the query. The subject half of the UNION probably already reads cmb_ricoper, which is why the two halves disagree. I still need to confirm that against the code that builds the first half.

My fix is to compute the leading wildcard once from cmb_ricoper. Index 1 gives an empty prefix (starts with). Anything else keeps '%' (contains). That prefix goes in front of txtricerca in each LIKE, and the trailing '%' stays. I prefer this to building two separate string sets, one per mode, because the parenthesis handling in the email and telephone branches is fragile: duplicating it doubles the chance of an unbalanced group. Treating any index other than 1 as "contains" also keeps today's behaviour as the fallback if the combo holds other entries. I should check that index 1 is really the "starts with" entry and what the other indexes mean.

Edge cases follow from the existing structure. If cmb_typedest is neither TYPE_EMAIL nor TYPE_TELEF, the opening parenthesis is never closed. That is an existing quirk and this change does not touch it. A test should run a search in each mode, for both email and telephone types. In "starts with" mode, a contact whose ragsoc, email or phone only contains the text mid-string must be excluded. In "contains" mode, that same contact must be returned, and the generated clause should still have balanced parentheses.